ListenerReleaser no longer compiles: three fragments it clears, EmojiPickerDialogFragment, GroupInvitePreviewFragment and TalkieGuideDialogFragment, have renamed the field it nulls. Releasing must keep clearing the right field on each of them so that nothing keeps a stale reference after teardown.

ListenerReleaser switches on kind and, for each case, casts target to a specific fragment or request type and sets that type's emitter field to null. EmojiPickerDialogFragment (case 0), GroupInvitePreviewFragment (case 1) and TalkieGuideDialogFragment (case 8) now call that field emitterHolder, subscriptionHolder and dismissSignal. So the writes to .emitter there either fail to compile or, if some other emitter field is left over, clear the wrong reference. The other cases, such as RequestDialogFragment, SelectionRequest and VipBenefitDetailDialogFragment, still use emitter, and I leave them as they are.

I only need to point those three cases at the new names. I'm not going to add a shared interface or use reflection, because each case already names its concrete type and this stays a plain field write. I should check that each new field is visible to this class and is a nullable reference. A test should call the release path with kinds 0, 1 and 8 and assert that each renamed field is null afterwards.